The restartable composable lambdas in this module do not call the Compose runtime's own changed-flags update when they re-invoke a composable. Instead they go through project wrapper objects named ComposeUtils, and these sit in several packages (runtime, app.runtime, app.attribution) under different method names (updateChangedFlags, changedFlags, updateFlags). The restart paths should call the runtime's function directly so that every forwarding lambda behaves the same way and no longer relies on scattered helpers. ForwardingComposable in the chat feedback package is one of the places that needs this.

ForwardingComposable stores seven captured arguments, a delegateId, changedBits and defaultsBits. On invoke it branches on delegateId. A value of 2 calls confirmDialog, 1 calls ClickableRow, and 0 or any other value falls through to AppHelpers.OpenChatCard. In every branch the changed flags passed on are computed by ComposeUtils.updateChangedFlags(changedBits or 1), imported from runtime. The flag update is the only thing I want to change here. The dispatch, the casts and the argument order all stay as they are.

The need is consistency. Each forwarding lambda reaches the runtime's flag update through its own local ComposeUtils, and the method name varies between them (updateChangedFlags, changedFlags, updateFlags). The runtime already provides androidx.compose.runtime.updateChangedFlags, and that function is the one the wrappers are meant to reproduce. I could keep the wrappers and just align their names, but that still leaves several copies that can drift apart. Calling the runtime function directly removes that problem. The catch is that the function is internal to the Compose runtime, so this file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment explaining why. It is not pretty, but it keeps the suppression confined to the files that actually call the function.

The argument stays changedBits or 1 in all three branches, so bit 0 is still forced on before the update. The ClickableRow branch keeps its local changedFlags variable, and defaultsBits is passed through untouched. The runtime.ComposeUtils import becomes unused and has to go. The same swap has to happen in the sibling lambdas as well: ModifiedComposable, ContentBinder, the cycle3 lambdas, ComposableDispatchLambda, ComposeLambda and ComposableSlot. Once no caller references the ComposeUtils objects, they probably become dead code. Removing them is a separate step, and I need to check for any remaining callers first.

A test should pin down that each delegateId still reaches the same composable: 2 goes to confirmDialog, 1 to ClickableRow, and 0 or an unknown value to OpenChatCard. It should also check that the flags forwarded on restart equal updateChangedFlags(changedBits or 1) and that defaultsBits arrives unchanged. The build also has to confirm that the suppressed internal reference resolves against the Compose runtime version the project uses.